On the keyword search screen, the list's scroll listener and "near the end" check call RecyclerView and LinearLayoutManager methods by short, unclear names that are not part of the public API. The screen should use the standard RecyclerView calls, so it builds against the androidx library and infinite scrolling keeps loading the next page when the user nears the bottom. The existing threshold of 4 items must stay.

Right now the activity registers its KeywordScrollListener through `recyclerView.l(...)`. `isNearEnd` returns `lm.c2() >= lm.Z() - 4`, and its comment is written in those same opaque terms. The presenter's `loadNextPage` only requests another page when `isNearEnd` is true, so paging depends on these calls. The public equivalents are `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. `PublisherActivity` has the same pattern and names its values lastVisible and totalItems, which supports reading `c2` as the last visible position and `Z` as the item count. I'll keep the comparison exactly: `>=` against the count minus 4. I'll also rewrite the comment with a concrete example: with 20 items, a last visible position of 16 or more counts. `CategoryQuery` is imported from the `j` package here, matching the sibling adapters and presenters.

I'm choosing `findLastVisibleItemPosition` rather than `findLastCompletelyVisibleItemPosition`, because the completely-visible variant would trigger later and change when pages load. With no laid-out children, the last visible position is probably `NO_POSITION`. That still passes the check for a small count, but the presenter also checks `isAllLoaded` and `reachedEnd`. `PublisherActivity` already has the same rename. A test should confirm that 16 of 20 counts as near the end and 15 does not, and that scrolling the list reaches `loadNextPage` through the registered listener.